When I start a recording from the notification, the countdown runs and the recorder starts, but the notification's button keeps saying "Record". It only switches to "Pause" after some later command reaches the service. During a recording the button should say "Pause" as soon as the countdown ends.

I also want the recording-flow test to set its options the way a user does, through the Settings tab dialogs, instead of writing preferences directly. It should then check that a second recording, made after changing every setting, passes the new values to the recorder.

RecordingService handles each intent as a command and refreshes its notification at the end of that command. Starting a recording is different. The start command shows consent and then the countdown overlay, and the recorder is started later, when the deferred ServiceTask of kind 6 fires and calls startScreenRecorder. At that point no command is finishing, so nothing rebuilds the notification. Its "record" label stays "Record" until some later intent arrives. That is why the button looks wrong right after the countdown.

The smallest fix is for ServiceTask.invoke to call service.updateNotification() right after startScreenRecorder(), matching what the end of each command already does. I'll update the class comment to say this. I could instead have startScreenRecorder refresh the notification itself, but it may have other callers, and I don't want to change what they do without checking them. The deferred callback is the one place that runs outside the normal command path, so the refresh belongs there. The label probably depends on whether the recorder service is listed as running by the ActivityManager, which would explain why a refresh is needed at all.

The test needs the most work. Today it writes integers straight into AppPreferences. That never checks that the Settings dialogs store what the recorder later reads. The index-to-value mapping is also easy to get wrong: index 4 for bitrate came out as 5,000,000. I'll add a pick helper. The first time it is called, it grants the camera, audio and storage permissions, builds LandingActivity, switches the view pager to the settings page and idles the looper. It then drops the services and activities that startup launched, so that later lookups through getNextStartedActivity and nextStarted only see what recording starts. After that it gets the SettingsFragment binding by the tag "f2". For each of the seven rows it clicks the row and selects the item whose text matches the wanted label in the latest AlertDialog. The binding's field names do not obviously match what the rows do. I'll keep the order the comment gives (audio, encoder, resolution, rate, orientation, bitrate, format), and I'll check it against the layout before I trust it. With "4 Mbps" picked, the expected bitrate becomes 4,000,000.

I'll move the shared recording steps into a record helper: consent, countdown, then building ScreenRecordService from the started intent, checking that the recorder is in the recording state, and returning the shadow. Before the countdown ends it checks that the notification label reads R.string.record. It then makes the ActivityManager shadow report ScreenRecordService as running, waits five seconds, and checks that the label now reads R.string.pause. A notificationRecordLabel helper inflates the last foreground notification's contentView and reads the TextView with id record. The recording controller becomes a field so that record can set it and the test can later destroy it.

There is one edge case. After stop, the test destroys the recorder service, so it also has to clear the running-services list. Otherwise the next start would see a stale running recorder. The first recording's result overlay also needs to be clicked away before the second recording begins.

The second round picks a different value for every setting: Camcorder, MPEG 4 SP, 480p, 24 FPS, Landscape, 8 Mbps and 3GP. It starts another recording through the same service and checks that the recorder gets CAMCORDER, MPEG_4_SP, THREE_GPP, 854×480, 24 fps and 8,000,000. Together the two rounds cover the notification label switching at the end of the countdown, the dialogs storing what the recorder reads, and settings changed between recordings being applied rather than carried over from the first run.